The row count on the music history table goes stale. After it has been counted once, adding or removing tracks, or clearing the table, does not change what getCount reports. Callers that show or rely on history size then see wrong numbers. The count should always match the table's current contents.

DBAdapter caches the row count in countRow. Its doc says -1 means not yet counted, and once getCount or getData sets it, later calls return the cached value without querying. Nothing resets that cache when rows change. DB_MusicHistory.addMusic and removeMusic go straight to db.insert and db.delete, and the base insertData overloads and deleteWhere don't touch countRow either. So the first count sticks. I could drop the cache and always query, but the cache is deliberate. Resetting countRow to -1 at every insert or delete keeps it and costs little. The next getCount then recounts.

I need to reset it in both insertData overloads, in deleteWhere, and in DB_MusicHistory's own insert and delete paths, and update the getCount doc. deleteWhere with a null where clears every row, so it must also invalidate the count. The test should check the count after adds (2, then 3), after removing a track (2), and 0 after deleteWhere(null). That last check needs open() and close() around it, since deleteWhere doesn't open the database itself.